This file-item class depends on `DeferredFileOutputStream` from the `org.apache.commons.fileupload` package. It uses that class to decide whether an upload is held in memory or in a temp file, and to read the bytes or the file back. That dependency ties the class to a specific commons-fileupload layout. If that class isn't available there, the item can't be built. I want the class to do exactly what it does today, with no reliance on that fileupload class. Size, content, input stream, store location and temp-file cleanup should all behave as before.

Today `outputStream` is used as if it were a plain stream, and several methods cast it to `DeferredFileOutputStream` to reach `isInMemory()`, `getFile()` and `getData()`. The accessors doing this are `getInputStream`, `isInMemory`, `getSize`, `get`, `getStoreLocation` and `finalize`. The casts are the only reason the file imports `org.apache.commons.fileupload.DeferredFileOutputStream`. So the dependency lives in two places: the import and the repeated casts.

My plan is to let `outputStream` be typed as something that already offers `isInMemory`, `getFile` and `getData`. Then every call site reads the field directly, and the fileupload import can go. I could instead swap the import for another library's deferred stream and keep the casts. That would leave the casts scattered, and it would still leave the class bound to whatever a third-party package exposes. Typing the field once removes both problems. It also means a wrong stream type shows up at compile time rather than as a `ClassCastException` at runtime.

What still needs a look is the field declaration and `getOutputStream`, which creates the stream. Both have to agree on a type that provides those three methods with the same meaning: whether the data is in memory, the backing temp file, and the buffered bytes. Whatever type that is has to be reachable without the fileupload class. I also want to check whether anything else in the project relies on `outputStream` being the fileupload type. Behaviour should otherwise stay put. `getSize` still prefers cached `data`, then the in-memory bytes, then the file length. `get` still falls back to reading the file through `DataInputStream.readFully`. `getInputStream` still opens a new `FileInputStream` per call when the data is on disk. The comment about `getOutputStream` having to run first still holds, because the field is null until then. I'll reword it from "casts" to "uses", since there will be no casts left.

A test should pin down two cases: a small upload that stays in memory and a large one that spills to a file. For each, it should check `isInMemory`, `getSize`, the bytes from `get()` and from `getInputStream()`, and `getStoreLocation`. It should also check that finalizing an item with a spilled file deletes that temp file, as it does now.